The registration, login and password-reset screens call the shared validation-error helper in different ways, which makes the field-error logic hard to follow and hard to change. All three should use one consistent form. Field errors should still show inline on the matching input. A missing (null) error should fall back to the default error display.

In `ClientRegistrationFragment.showError`, `handleValidationErrors` is called straight on the nullable `throwable`. The lambda receives each validation error as `validation` and returns true only for tags it puts on a field, such as "TAG_FULL_NAME". `!handle` then decides whether `super.showError` runs. That call only compiles while the helper accepts a nullable receiver. The login and reset-password fragments are moving to a safe call, `throwable?.handleValidationErrors`, with the error passed as `it`. So the helper is probably becoming an extension on non-null `Throwable`, and that needs confirming where it is defined.

Registration already uses a parameterised lambda, so only the call site needs to change. With `?.`, `handle` becomes a nullable Boolean, and a null throwable gives null. I use `handle != true` so that both null and false reach the base handler. This matches the check in `ClientLoginFragment`. An elvis-to-false would work just as well, but it would be less consistent with the other screens. A test should cover three cases. A null throwable should call `super.showError`. A matched tag should set the field error without calling it. An unmatched tag should still call it.